The adapter class names in the UI layer say the wrong thing. The albums screen (AlbumsFragment) fills its grid with an adapter called ArtistAdapter, even though it lists AlbumItem entries. Similar mismatches exist elsewhere: the artists screen uses a class called ArtistItem as its adapter, and there is a song adapter and a detail fragment whose only distinguishing mark is a trailing "2". Anyone reading or debugging these screens has to open each class to learn what it actually shows. The names should describe their real role, with no change in behaviour.

AlbumsFragment keeps an adapter field typed ArtistAdapter. It builds a new instance from MediaUtils.playlistEntries, context and activity in three places: when the loaded list turns out non-empty, in the delayed Runnable that hides notFoundText and the progress bar, and in applySpanCount, which rebuilds the grid from cached entries. The class comment on that adapter says it lists AlbumItem entries, with the title in the name view and the artist in the count view. So it is plainly an album adapter under an artist name, and the name invites confusion with the real artist list in ArtistsFragment.

A pure rename is the right fix. The class already behaves correctly, so I move ArtistAdapter to AlbumAdapter with the same constructor signature, and every caller switches over. Within this fragment that means the import, the field type and the three constructor calls. Nothing else changes here: the same list goes to the same constructor, and the span-count logic is untouched. I leave the inner ArtistViewHolder name alone for now to keep the change tight. AlbumAdClickListener, which casts to that holder, still has to follow the outer class name.

The same pass renames ArtistItem to ArtistListAdapter in ArtistsFragment, SongAdapter2 to PlaylistSongAdapter and AlbumDetailFragment2 to AlbumSongsFragment. Their references in ListSongClickListener, AlbumAdClickListener and PlaylistScreenTest move with them. I should search the rest of the project for leftover references, layouts and reflection included. Existing screen tests should pass unchanged apart from the names. A check that the albums grid still gets an AlbumAdapter after applySpanCount would pin down this fragment's side.